The Dagger component for the welcome screen, and several sibling components such as search-send, my-invoice-info and pay-finish, refer to the app component, image loader, app manager, repository manager and the Dagger/javax Provider types by short, unclear names (a_2, c_2, f_2, k, d.b, f.a). These do not match the public MVPArms, Dagger and javax.inject APIs, so the components cannot build against the real libraries and are hard to read. They should use the proper library types and accessor methods while keeping the same wiring and checks.

Today DaggerWelcomeComponent takes an a_2 as its app component. It wraps calls like appComponent.e(), g(), a(), h(), i() and c() in small Provider classes. It imports DoubleCheck, InstanceFactory and Preconditions from d.b and Provider from f.a. None of these names say what they are. They are also not the packages where Dagger's runtime and javax.inject actually live. Against the real libraries the file does not compile, and a reader cannot tell what each provider hands out.

The cause is plain: the type and method references in the generated-style component do not point at the real API. So I want to rename, not restructure. The Dagger runtime imports become dagger.internal.DoubleCheck, InstanceFactory and Preconditions, and Provider becomes javax.inject.Provider. On the MVPArms side, a_2 becomes com.jess.arms.di.component.AppComponent, k becomes IRepositoryManager, c_2 becomes ImageLoader, and f_2 becomes AppManager. Each accessor call takes the named method that returns the same type: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I match each call by the type it has to return, so the provider bodies keep the same shape.

I could hand-write a fresh component or lean on Dagger annotation processing to regenerate it. But these files are checked in and carry comments on ordering and builder rules that other code may rely on, so a type-for-type rename is the smallest change that makes them compile. It also leaves initialize's ordering alone: providers are assigned before the factories that take them, as the comment warns. One oddity stays. The field appManagerProvider and the class AppManagerProvider carry ImageLoader, and imageLoaderProvider and ImageLoaderProvider carry AppManager. The names do not line up with the types. I keep the wiring as it is in this pass, so what is injected does not shift, but that naming needs a separate look. The pay-finish component has the same kind of mix with its extrasProvider.

The edge cases are already in the builder and I keep them. build() calls Preconditions.checkBuilderRequirement for module and then appComponent, now passing AppComponent.class, so the IllegalStateException names the real type. setAppComponent rejects null at once through checkNotNull, not at build(). Each forwarding provider still throws with "Cannot return null from a non-@Nullable component method" when the app component returns null, and still does no caching.

The same rename has to go through every sibling component: DaggerSearchSendComponent, DaggerMyInvoiceInfoComponent, DaggerPayFinishComponent, and probably more. Pay-finish writes its types fully qualified, including com.google.gson.e_2, which becomes com.google.gson.Gson. The builder interfaces such as WelcomeComponentBuilder also declare appComponent(...) with the old parameter type, so they probably need the same change, and I need to check them so the @Override still matches.

A test should build the welcome component with a stub AppComponent and a view, and check that injecting WelcomeActivity gets a presenter built from the app component's objects. It should also check that build() throws IllegalStateException when module or appComponent is unset. It should check that setAppComponent(null) fails right away, and that a provider throws the non-@Nullable message when an accessor returns null. Beyond that, the key check is that the project compiles against the real Dagger and MVPArms artifacts.